The chat view model's methods for muting and unmuting a chat are named observeChatDuration and observeChatFlag. Both have the same "observe notification state" doc. The names hide the fact that they change server-side mute state, which misleads callers and test readers. They should be named for what they do.

In ChatsViewModel, observeChatDuration calls ChatRepository.setMuteDuration and observeChatFlag calls ChatRepository.unmuteChat. Each wraps the result with asLiveData. So these methods are actions with side effects, but their names and shared doc comment say they are passive observers. I'm renaming them to muteChat and unmuteChat and rewriting the docs to match. The repository calls and the Resource LiveData return type stay as they are, so callers keep attaching observers exactly as they do now. I'm not adding wrappers under the old names, because that would keep the misleading API alive.

Every call site must move to the new names. That means ChatsFragment's toggle paths, ChatFragment's mute menu and applyMuteOption, and the two branches of BaseChatInfoActionHandler's notifications listener. ChatOptionsTest also needs updating. Its assertions should still pin down the same behaviour: muteChat posts to /push/disable_notifications and returns the mute-until timestamp, unmuteChat hits /push/enable_notifications, and a server failure gives isError.